The CMS repository's article fetch handles the web service callback as if the response body could be anything. It should be typed as a story, so the compiler checks it against what the web service returns instead of leaving it to a loose cast.

Today the private generic `fetchArticle<T : Story>` hands `webService.fetchArticle` an anonymous `Callback<Any>`. On failure it logs and posts `RemoteData(-1, throwable.message)` via `postValue`, since the callback may arrive off the main thread. On response it logs and casts the body to `T`, and only a null body becomes "Invalid story." With `Any`, the compiler knows nothing about the body, so a mismatch with the service's declared type would go unnoticed. I still need to look at how `fetchArticle` is declared on the web service.

I'll change the callback, `Call` and `Response` types to `Story` and keep the method generic in `T`. Making the service itself generic in `T` would be a larger change. The narrowing from `Story` to `T` stays unchecked, and error responses with a parsed body still pass. I'm not changing that behaviour here, and the existing comment keeps describing it. Tests should pin down three cases: a story body is posted as data, a null body posts "Invalid story.", and a failure posts code -1 with the throwable's message.